The third-party album search results, album lists and the third-party album screen still use a separate album-info type instead of the app's content album model. I want them to use one album model throughout, so there are not two parallel album classes to keep in step.

Today `ContentController` parses the search response's "data" array with Gson into a list of `AlbumInfo2` and stores it under "RESP_MAP_KEY_ALBUM_INFO_LIST". `ContentSearchThirdPartyFragment` and `ContentSearchAlbumsThirdPartyActivity` cast that extra back to the same type. `ThirdPartyAlbumListAdapter`, `ThirdPartyAlbumViewHolder` and `ThirdPartyAlbumActivity` also hold it. Because of type erasure, the cast of the extra does not fail by itself. If the producer and the consumers disagree on the element type, the fragment's `instanceof` check in `getItemViewType` simply stops matching and album rows lose their type. Other code may fail only later, at element access. So every site has to move to `controller.content.Album` together.

`ThirdPartyAlbumActivity` already imports `controller.user.Album`, so I fully qualify the field type there rather than swap imports. The album travels from the view holder to the activity through an intent. The content `Album` probably needs the same serializable form, and the JSON field names for id and cover URL must still map; that needs a look. A test should check that parsing fills `getId` and `getCoverUrl`, that the paging duplicate check still stops on a repeated first id, and that tapping a search result opens the album screen.